The sunshine service topic model only carries a topic ID. So the list and detail screens have nothing to show: no title, body, author, avatar, publish time, images or comment count. Users need to browse topics in a list, see who posted each one, when, and how many comments it has, and then open a topic to read it in full. The model has to hold these fields and keep them when a topic is handed to the detail screen.

Right now SunshineServiceEntity implements Parcelable but holds only TOPICID. Its Parcel constructor reads one string and writeToParcel writes one string. Any JSON fields the server sends beyond the ID are dropped when the response is mapped onto it. The list adapter I'm building needs getTITLE, getCONTENT, getUSERNAME, getPUBLISHTIME and getCOMMENTCOUNT. The detail activity gets the entity back from an Intent extra via getParcelableExtra and shows title, name, time and content from it.

I'm adding TITLE, CONTENT, USERNAME, ICON, PUBLISHTIME, IMAGES as a List<String>, and COMMENTCOUNT as an int, each with a getter only. The uppercase names match the style of the other entities, which probably mirror the server's JSON keys, so I keep that. Passing the whole entity through the Intent avoids a second fetch when a topic opens, and the class is already Parcelable. I'm extending it rather than passing just the ID.

The read and write order must match exactly: TOPICID, then the five strings, then the image list, then the int. IMAGES goes through writeStringList and createStringArrayList, which handle a null list, so a topic without images comes back null instead of crashing. Null strings also pass through writeString without trouble. A test should parcel a fully populated entity, unparcel it, and check every field. It should also cover a null IMAGES list and null strings. Whether the layouts provide the view IDs the adapter and activity look up still needs a look.